The bus implementation has two small pieces of dead weight. The object lookup casts a map read to Object, which does nothing. The property-applying branch calls prop.getProperty(key) and throws the result away. Both should go so the code reads clearly, with no change in behaviour.

In the lookup path, `objects.get(name)` is already assigned to an `Object` local, so the `(Object)` cast is a no-op. In the property-applying loop, the else branch starts with a bare `prop.getProperty(key);` whose return value is discarded. It is probably left over from an edit, and it makes readers wonder whether the value was meant to be used. Neither one affects behaviour. `getProperty` on a Properties-like object is a plain read, so dropping the call should have no side effects. It is worth a quick check that `prop` is not some subclass that overrides `getProperty` with side effects.

I am deliberately not reworking the branch. For example, I could cache the value and pass it on, but nothing else in the branch needs it. No other code has to change. Existing tests covering object creation and property injection, including the warning path when the PropertyDescriptor is null, should pass unchanged. That is the whole check.